Several wrapper methods in RetrofitHelper use parameter names that do not say what the value is. In the banner, about-us article, recharge price, search recommendation, master detail, master sign-up, hint and dynamic praise calls, the argument names do not describe what each value actually means, and callers can easily pass the wrong thing. Rename these parameters so each one describes the value it holds, for example a position, a device, an auth id or a target type id. Behaviour must stay exactly the same: same methods, same types, same forwarding to the service interface.

Right now each of these helper methods takes an int, sometimes with a token, and passes it straight through to the matching method on sWedApis. getBananer takes `type`, getSystemArticle takes `id`, getRechargePrice takes `type`, getSearchRecommed takes `topRecommend`, getHomeDetail takes `masterId` and forwards to getMasterDetail, validateSkills takes `type` next to the Hawk "authentication" value, getHint takes `type`, and addPraise takes `dynamicId` and `isPraise`. The bodies do nothing but forward.

The trouble is that these names describe the wrong thing. What the backend expects is, probably, a banner or article position, a device kind for recharge prices, a recommendation type, an auth id for master detail, a master id for skill validation, a plain id for hints, and a target id with a praise type for likes. A caller reading `addPraise(dynamicId, isPraise)` would think the second argument is a yes/no flag and the first is only ever a dynamic's id, when it seems to be a generic target plus a kind of praise. That kind of mismatch is how the wrong values end up being sent.

I am only renaming Java parameters. Signatures keep the same types and order, so every existing call site still compiles and behaves the same. Renaming in Java does not affect the caller's binary or source interface, so no caller has to change. I could also rename the methods themselves, for example getHomeDetail to match getMasterDetail, or fix the `Bananer` and `Recommed` spellings. But those changes spread into every caller and into the sWedApis interface. The existing comment on getHomeDetail already explains that the names differ, so I will leave method names alone and limit the work to parameter names.

The names I choose should probably match the query parameter names declared on the sWedApis interface. I still need to check each annotated parameter there, so the helper and the service line up. In validateSkills the new `masterId` name is worth checking against how callers compute the value, because the old name was `type`. The same goes for getHomeDetail: the old `masterId` name there is replaced by `authId`. Nothing changes at runtime, but if a caller was passing a value that fits the old name, the new name would point to an existing bug. Fixing that is outside this rename.

For tests, there is no behaviour to assert beyond forwarding. The useful check is a build of the whole project, showing all callers still compile. A mocked sWedApis could also confirm that each helper passes its arguments through unchanged and in the same order. That matters most for addPraise and getRechargePrice, which take two arguments.